The ROM test classes each repeat the same block to check that a download finished. It waits until the file under the download prefix is as long as what the stub served, compares the bytes, then waits for the downloads to end. There are three copies in the list and detail tests. The check should live in one place in the shared ROM test helpers, so the tests stay short and cannot drift apart.

The list activity test has this block twice, once for "7.zip" served at "/rom/7.zip" and once for "1.apk" at "/tool/1.apk". The detail activity test has it once, for "20.zip" at "/rom/20.zip". Each copy builds a File under AppConfig.prefix and looks up the served bytes in RomStub.files. It polls through RomTests.waitFor until file.length() equals served.length, then runs assertArrayEquals on Files.readAllBytes against the served bytes, and finally calls RomTests.waitForDownloadsEnded. Only the local name and the stub path differ. The waitFor label also differs ("the ROM downloaded" against "the tool downloaded"), but that label only shows in the failure message.

I'm putting an awaitDownloaded(name, path) helper in RomTests, next to waitFor and waitForDownloadsEnded. I'll build the label from the name so a failure still says which file stalled. Ordering matters. The length check comes first, so we don't read a half-written file. The byte comparison follows, and the wait for downloads to end comes last, so their end is handled in this test rather than leaking into the next. If the stub has nothing at the path, served is null and the callable throws. I keep that behaviour as it is. RomTests needs the assertArrayEquals, File, Files and RomStub imports. The test classes can then drop the imports they no longer use. In the list test these are assertArrayEquals, File and Files, and in the detail test AppConfig. The existing tests cover the helper, and they should pass unchanged.